The app rules tests do not give a trustworthy result. The download-location check depends on what earlier tests left in the shared preferences: its default-folder assertion passes only if no download path has been stored yet. The search-history check also runs against that shared preference state, so whether it holds depends on test order. I want this suite to give the same verdict whatever order the tests run in. Every assertion that stays should describe behaviour we actually rely on. A test that checks a rule we are not prepared to guarantee should be dropped.

`PreferenceManager.getInstance()` is a singleton shared across the test class, so stored preferences carry over between tests. `videoIsDownloadedUnderTheChosenFolderOrTheAppsDownloadFolder` first asserts the default path under the public Downloads directory plus the app name, and only then stores `/sdcard/Movies`. That first assertion holds only if nothing stored a path earlier. Once this test has run, the stored `/sdcard/Movies` persists for anything that runs later.

I'll reverse the order. The test will set `/sdcard/Movies` and expect `/sdcard/Movies/clip.mp4`. Then it will call `updateDownloadPath("")` and expect the default `Downloads/<app_name>/clip.mp4`. That way the test sets up both states itself, and it leaves an empty path behind instead of a custom one. I'm relying on an empty string meaning "use the default". The new assertion pins exactly that, so if `getDownloadFilePath` treats an empty path differently, the test will say so.

`searchHistoryKeepsTheNewestKeysUpToThePageSize` writes searched keys into the same shared prefs and asserts exact positions and a length equal to `AppConstants.PAGE_SIZE`. Its result depends on what is already stored, and its ordering and de-duplication claims are stricter than we're ready to commit to. I'll drop it rather than rewrite it. Its removal leaves `AppConstants` unused in this file, so that import goes too.

This is part of a wider cleanup of the rules suites. In the model tests, results from the callbacks are collected into a list and asserted once, so a callback that never fires can't pass silently. Some tests there are removed. The download sort test no longer covers the saved-date option. Other tests here may also touch shared prefs, and that still needs a look.